The spending trends screen (SpendingTrendsActivity, which is a BaseFragment) does not build or work because its ButterKnife annotations name no view. Sixteen `@BindView` fields and the `@OnClick` handler for the actions row carry no resource id, so ButterKnife cannot link them to the layout. Each bound field and the click handler should be tied to its matching view in the screen's layout. Then the layouts, progress bar, pie charts, amount and title texts, and the actions row all bind and respond as expected. The same gap exists in other screens and view holders.

Right now every bound field in this class, from `mLayoutDetails` through `mTxtTopSubCategory`, carries a bare `@BindView`. `onClickLayoutActions` carries a bare `@OnClick`. ButterKnife's annotations need the id of the view to bind, and none is given. So the annotation use is incomplete and the processor cannot generate the binder. The same pattern appears in the other view holders and activities that change along with this one, so I am fixing them as one consistent sweep rather than one at a time.

The simplest fix is to give each annotation the `R.id` of the view it stands for, named after the layout ids: `layout_details`, `layout_top_merchant`, `pie_chart_top_sub_category`, `txt_previous_30_days`, and so on. The click handler gets `R.id.layout_actions`. I could swap ButterKnife here for manual `findViewById` calls or another binding approach. But the rest of the codebase binds through ButterKnife the same way, and a migration would be a much larger, riskier change for what is really a missing-argument problem.

Every id I name has to exist in the layout this fragment inflates. ButterKnife usually throws at bind time when a required view is missing, so a typo would crash the screen instead of failing quietly. Some ids, such as `txt_title`, are also used by other view holders. That is fine, because lookups happen within each inflated view. I still need to check that the `R` in scope is the app's resource class, since at least one other file refers to `au.com.afg.R` by its full name. A test should inflate the screen and confirm that all sixteen fields bind without an exception. It should also confirm that tapping the actions row calls `mSpendingTrendsPresenter.onLayoutActionsClicked` with `selectedNode.label`.